In the service-impl merger, the variable holding the line where missing imports get inserted is called `newPkgNumber`. The name suggests a package number, so anyone reading the import-merging logic is misled. Rename it to describe what it actually holds. This is part of a wider naming cleanup across the writers, and behaviour must not change.

When `gapImports` is non-empty, `SpringServiceImplMerger` joins them into import statements and works out an index into `newBody` where they should go. That index starts at 1. If a package declaration is present, the index becomes the package's begin line. Otherwise it becomes the begin line of the last existing import, if there is one. The result is passed to `newBody.add`. So the value is an insertion line for imports, not a "package number", and `newPkgNumber` misdescribes it. I'm renaming it to `importLine` in the declaration, both assignments and the `add` call, and nothing else.

This is purely a rename within one method, so there are no edge cases to handle and no callers to update. I'm deliberately leaving the insertion logic alone, including how the 1-based Range line maps onto the list index, even though it might deserve its own look. Other writers get similar renames in the same sweep. Existing merger tests, if any, should pass unchanged, and no new test is needed.